The profile screen's view model is very hard to read and maintain. Its reactive calls go through helpers with unclear short names instead of the plain RxJava 3 API, and its imports point at package locations for the user repository, own-profile repository and single-live-event class that no longer match the rest of the app. It should read as ordinary RxJava and Kotlin, with imports from where those classes live now. Loading the current user, publishing avatar upload state and cleaning up subscriptions must behave exactly as they do today.

Right now ProfileViewModel keeps its subscriptions in a container built by xc.a_2(). In init it fetches userRepository.getMe() through chained calls with unclear names, z(td.a_2.b()) and u(wc.a_2.a()), then hands the result to sd.e_2.m together with null, a lambda, 1 and null. Another unclear helper, sd.a_2.b, adds the resulting disposable to the container. onCleared calls d() on the container and f() on avatarDisposable. updateAvatar returns early unless avatarDisposable.h() is true, publishes UpdateState.loading(), and then builds the upload through sd.e_2.d. Nobody can tell from the call site what any of these letters mean.

From how they are used, these calls map onto standard RxJava 3. The container is a CompositeDisposable. The two scheduler hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The helper with the null, lambda, 1 pattern reads like subscribeBy with only onSuccess supplied, and the add helper is addTo(disposables). The remaining calls are dispose() and isDisposed, and the initial xc.c_2.a() value is Disposable.disposed(). I'm using the rxjava3 Kotlin extensions and not hand-written subscribe calls with explicit error consumers. That keeps the current behaviour of not handling getMe errors, and it reads the most naturally. I also move the imports to app.social.OwnProfileRepository, app.user.UserRepository and fj.SingleLiveEvent.

Some details must not change. avatarDisposable has to start out disposed, otherwise the very first updateAvatar call would be skipped by the in-flight guard. Loading has to be set before the upload chain is built, as the comment says, so observers see it before any result. The success and error lambdas have to keep sending each result both to avatarStateMutable and to the one-shot update event. In onCleared, both the composite and the avatar disposable still need disposing before super.onCleared().

Other code has to follow. OwnProfileRepository now takes three dependencies in the session module. A profileModule joins KoinModules.all(), and it probably provides this view model with its ContentResolver. Whether the remaining modules still resolve under the new package names still needs a check. A test with trampoline schedulers should pin down four things: getMe success fills the user LiveData; a second updateAvatar while an upload is pending is ignored; loading is emitted before success or error; and onCleared disposes an in-flight upload.